The order square screen misbehaves in several ways. Starting a stream preview freezes the UI until the audio is ready. Deleting an intercity order while a filter is active can drop the wrong row from the underlying data. The price dialog's minus button never lowers the price. Rows with missing fields can crash the screen, both when filtering by order type and when acting on a row with no second line. If resuming playback fails, the code calls pause on a player that is already in a bad state. I want each of these to behave correctly and stop crashing the screen.

The audio preview is the most visible problem. When the user picks the play item, the handler sets up the MediaPlayer and then calls prepare(), start() and showPlayerPopup in sequence. For a network stream, prepare() is synchronous, so the UI thread blocks until buffering finishes. I'll switch to prepareAsync() and move start() and the popup into an OnPreparedListener. The listener needs the menu info, so I'll capture info in a final local. OrdersSquareActivity3 has the same blocking sequence, and I'm giving it the same treatment so the two screens behave alike. One consequence is that preparation failures will no longer surface at the call site. Whatever error reporting the player has for that case still needs a look. If the activity is closed before the stream is ready, the popup may try to open on a dead window, which is probably worth checking too.

The play/pause toggle catches IllegalStateException from mediaPlayer.start() and then calls mediaPlayer.pause(). A player that refuses to start is in a bad state, so pause() can fail the same way. I'll log the exception through app.logError instead, as the rest of the file does. The label keeps showing the pause text as before, and I'll update the comment so it says that.

Deleting an intercity order sends "05:del_borts_mejgorod:" with the id. It then calls removeOrder(selectedPosition) and orderList.remove(selectedPosition). selectedPosition is an index into the adapter list, but removeOrder works on app.squareOrders. Those two only line up when the list is unfiltered. Under the order type filters, the source array loses an unrelated row. The id is already in hand, so I'll add a small lookup that scans app.squareOrders for the row whose first column equals id_order. It returns -1 when nothing matches, the array is null, or the id is null, and it skips empty rows. The adapter removal stays index-based, because that index is correct for the adapter. I still need to confirm how removeOrder handles -1; it should do nothing rather than throw or remove something.

The filter loop reads app.squareOrders[i][19] for the "Заказы", "Заявки" and "Общие" filters without checking that the row is that long. I'll guard each branch with length > 19. Rows too short for those filters then simply don't match, while the unfiltered, центр and предзак branches are unchanged. Separately, the context menu calls contains("Мост") on the "two_string" value directly. A null there throws, so I'll check for null first and let such rows take the "05:get" path.

In the price dialog, the minus handler adds 5 and then subtracts 5, so the value never changes. The only visible effect is that it rewrites the field when the value is non-negative. I'll drop the addition and fix the method's doc comment to say minus subtracts 5 and only applies a result of 0 or more. Non-numeric input still makes parseInt throw, as the comment already says; I'm not changing that here.

Tests should cover the following. Deleting an intercity order under a filter removes the row with that id from app.squareOrders and the selected row from orderList. An unknown id leaves the source array intact. Minus on 10 gives 5, and minus on 3 leaves 3. Filtering with rows shorter than 20 columns doesn't crash. A null "two_string" takes the regular request path. Starting a stream returns immediately, and the popup appears only after preparation completes.